Opening an enquiry's ticket details can crash the screen when the server data is not in the shape the code expects. Attachment names like "Photo.jpg" with a space elsewhere but no digits before the dot, or "Photo abc" whose second word is not a number, make the id parsing throw. If no attachment yields an id, computing the next photo number also fails. A null description may also show as literal "null" text. The screen should load regardless: odd names should just contribute no photo id, the counter should be left alone when there is nothing to base it on, and a missing description should show as empty.

In the ticket-details callback, each attachment name is inspected to recover a numeric photo id. Names with both a space and a dot take the part before the first dot, collect all its digits into a StringBuilder, and pass that to Integer.parseInt; names with a space but no dot take the second space-separated token and parseInt it. Afterwards photoCounter is set to Collections.max(photoIdList) + 1. The footer text is built from description.toString() passed to Html.fromHtml.

The failures come from assuming well-formed input. An empty digit string or a non-numeric token makes parseInt throw NumberFormatException, and Collections.max throws NoSuchElementException on an empty list, which happens whenever no attachment produced an id. Calling toString on a null description yields "null", which would be rendered as text. The existing comments even state the preconditions ("must hold at least one digit, or parseInt throws"), so this was a known fragility rather than an intended contract.

I'll switch both parses to toIntOrNull and add to photoIdList only when a value comes back, keeping the document name assignment unchanged so the attachment still appears in the list. I prefer this over wrapping things in try/catch because it states the intent directly and keeps the rest of the branch logic untouched. For the counter, I'll guard on photoIdList being non-empty and otherwise leave photoCounter as it was, rather than forcing a default like 1, since whatever it held before is probably the right starting value. The description gets a safe call plus orEmpty so null renders as nothing. The comments describing the parse rules need rewording so they no longer claim a throw. One thing I'm not addressing: the no-dot branch still indexes [1] after splitting on a single space, which presumably holds because the name contains a space.

Tests should cover "Photo 3.jpg" and "Photo 7" giving ids 3 and 7 and a counter of 8; "My photo.jpg" and "Photo abc" producing named documents without ids and no crash; a list where no id is found leaving photoCounter unchanged; and a null description yielding an empty footer.